The file browser view still depends on the old file and mind-map model types. It loads files as `FileModel` and keeps the generated root node as `MindMapNode`. The rest of the app now works with the shared `NodeAttributes` file model and the mind-map export `Node` type, so this view no longer fits: `fileSource.loadFile` and the `rootNodeGenerated` callback hand it the newer types. Bring the browser in line so it compiles against the current model. Thumbnails, stroke widths and border colours should behave as before, and locally updated items should refresh as before.

Right now `FileBrowserView` imports `com.app.core.model.file.FileModel` and `com.app.core.model.mindmap.export.MindMapNode`. `CloudItemPathObserver` stores a `MindMapNode rootNode` and receives one in `rootNodeGenerated`. The tab-loading loop and `updateLocalItem` assign `fileSource.loadFile(...)` to `FileModel`. Elsewhere, `FileTable.loadFile` now returns `NodeAttributes`, and the callers in the canvas and drawing code have moved to that type too. This view is left behind on the old types, which is why it needs to change.

The fix is mostly a type swap. I replace both imports with `com.dorbevia.core.common.model.NodeAttributes`. The local `file` and `fileModel` variables become `NodeAttributes`. For the root node I use the fully qualified `com.a.a.a.mindmap.export.model.Node`. That package name is unusual, but it is what the observer interface delivers. Writing it out in full avoids a clash with any other `Node` type this file may already use or import, and I should check that.

There are a few member renames as well. In the stroke-width calculation, `getCenterNodeWidth()` becomes `getWidth()` and `getDrawingStrokeWidth()` becomes `getDrawingWidth()`. The formula stays the same: rect width divided by node width, times 0.8, times drawing width. `NodeColors.DEFAULT_BORDER_COLOR` is now `BORDER_COLOR`. The paint colour is overwritten right afterwards with `rect.getBorderColor()` anyway, so that initial value barely matters. `StrokeConverter.toSegments(rootNode.getDrawing())` needs the new `Node` to expose `getDrawing()`. I should confirm that, and confirm that `ModelItem` accepts a `NodeAttributes` in its constructor.

Edge cases: `updateLocalItem` already null-checks the loaded model, and that check remains. `getWidth()` feeds a division, so a zero width would produce infinity just as before. I am not adding a guard in this refactor. A test should pin down that loading files for a tab creates one `ModelItem` per order id. It should also check that `updateLocalItem` on a missing id does nothing, and that the stroke width for a given rect and node matches the unchanged formula.